The speech progress listener reads the main coroutine dispatcher as a plain `main` field on `Dispatchers`. From Java that member is probably not reachable. The class then fails to build, and it blocks the translator's text-to-speech flow: preparing and resetting the voice, applying and updating the language, loading voices and releasing the TTS engine. It should build and behave as before. Each callback should still launch the same background work for its mode, and it should get the main dispatcher through the accessor that Java callers are meant to use.

In all three callback paths of `SpeechProgressListener`, each `mode` branch assigns `coroutineDispatcher = Dispatchers.main`. It then launches a coroutine on a scope built from `IoDispatcher.INSTANCE` through `CoroutineBuilders.launch`, passing nulls for context and start and the mask 3. The six branches launch `PrepareVoiceCoroutine`, `ResetVoiceCoroutine`, `ApplyLanguageCoroutine`, `UpdateLanguageCoroutine`, `LoadVoicesCoroutine` and `ReleaseTtsCoroutine`. The problem is only the dispatcher read. `Dispatchers` here is probably kotlinx's. That class exposes `Main` to Java through a static `getMain()` getter, not a field named `main`, so this line cannot compile. The fragment that lists offline languages has the same line, and it moves to `Dispatchers.getMain()` in the same way, so the project settles on the getter everywhere.

The fix is narrow: swap each field read for `Dispatchers.getMain()` and touch nothing else. I could rework how the dispatcher is chosen or tidy the launch calls. The fragment does tidy its own call into the explicit `BuildersKt.launch` form with `CoroutineStart.DEFAULT`. Doing that here would mix a behaviour-neutral build fix with a refactor of the launch helper, whose mask semantics I would want to check first. The launches keep running on the IO-backed scope, so which thread does the work stays the same.

One edge case matters for tests. On a plain JVM without the Android main dispatcher, `getMain()` probably hands back a placeholder that only fails when something is dispatched on it. Tests should therefore install a test main dispatcher. A test should pin down that each callback, for mode 0 and for any other mode, launches the right coroutine with the right holder and adapter.